The picture screens name their image-loading options with numbered fields such as displayOptions2 through displayOptions5, and use throwaway names like a, je, request2 and response2. The numbers say nothing about what each option set is for. That makes the activities hard to read and easy to get wrong when someone picks the wrong options object. In this activity, I want the grid-thumbnail options and the album local variable given names that say what they are, with no change in behaviour. The sibling picture activities get the same cleanup.

In SelectPictureActivity, one DisplayImageOptions field, displayOptions4, is built in onCreate. Its loading, empty-URI and failure placeholders all use select_pic_default. The same field is used in two places. The folder popup gets it through config.displayOptions, and the grid adapter passes it to imageLoader.displayImage for each file path. In both places it decorates small album and grid thumbnails, so thumbnailOptions describes its role. The suffix 4 only makes sense next to the other activities' numbered fields, which get their own role names in the same pass: decodeOptions in DoPictureActivity and pictureOptions in the two viewer activities. Dropping the shared numbering is the point of the cleanup.

While I'm in this file, the album-grouping loop builds an Album named a, sets its bucket id, name and cover path, adds the first image, and stores it in the found map keyed by bucket id. Renaming it to album costs nothing and makes the loop read better. I'm keeping the logic as it is: first path per bucket becomes the cover, and later paths are appended through found.get(id).

This is a pure rename. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss within the file. Every reference to the old name (field, initialization, popup config, adapter) has to move together. No test should change. A quick manual check that the grid and folder popup still show thumbnails with the default placeholder is enough.